The room-management handlers use misleading names. In RoomFormHandler, a flag called loadingState actually controls whether the room dialog is open. Related classes have names like PinVerifyAction, RoomSubmitJob and limit1State. Rename these to say what they mean, so nobody misreads the dialog flag or the submitted fields.

Today RoomFormHandler takes a MutableState<Boolean> named loadingState. On invoke it sets that state to false and stores a RoomCreateHandler in resultState, which then waits for the PIN. Its own comment says this step closes the room dialog, so the flag is the dialog's open state and not a loading indicator. The name invites someone to toggle it around async work, which would hide the dialog at the wrong time. I am renaming the field to dialogOpen. Behaviour stays the same: the same state is set false and the same handler is stored.

The same confusion runs through sibling code. I rename PinVerifyAction's isLoading to dialogOpen, and the class to RoomUpdateHandler. RoomSubmitJob becomes RoomUpdateJob, with its limitN states named for minGuests, maxGuests, minNights, price and cleaning fee. ActionStateHandler's owner and pin become dialogOpen and pinAction. Callers that pass these by name probably need updating. Since this is a pure rename, a test should still check that invoking the handler sets the dialog state to false and leaves a RoomCreateHandler in resultState.